Several Robolectric tests, including SetRingtoneTest, each set up their own LocalBroadcastManager receiver to capture the app's local broadcasts. Every copy builds an IntentFilter, adds the actions and the default category, and registers an anonymous receiver that appends to a list. This boilerplate is repeated from test to test, and the copies have drifted: some collect Intents, some collect action strings, and the list types differ. Tests should be able to say which actions they want to hear and get back the intents in the order they arrive, with no per-test plumbing.

Right now SetRingtoneTest's setUp builds an IntentFilter for the ringtone service's RINGTONE_SET and ERROR actions, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each Intent to a final ArrayList field. PlaylistFlowTest, SoundboardTest and AudioCacheTest each carry a near copy of this. PlaylistFlowTest and SoundboardTest store action strings, and AudioCacheTest uses a CopyOnWriteArrayList. The duplication is the whole problem: same steps, small accidental differences.

All of these tests already create an AndroidHost, which holds the application and the service controllers. That makes it the natural home for one method that takes the actions as varargs, builds the filter with the default category, registers the receiver and returns the live list. I want the list to hold Intents, not action names, because SetRingtoneTest and AudioCacheTest need to read the intents themselves. PlaylistFlowTest can turn intents into names through a small helper. I'll use a CopyOnWriteArrayList as AudioCacheTest did, since its broadcasts may come from worker threads while the test thread reads the list.

In SetRingtoneTest, the received field becomes a non-final List that is set in setUp after the activity is built and settled, just as the receiver was registered before. That keeps the same point where recording starts, so earlier broadcasts are still not captured. The now-unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList) can be dropped. Context stays because it is still used. The existing ringtone tests should pass unchanged. The thing to pin down is that received only holds the two ringtone-service actions, in the order they arrive.